After a successful rent, the main screen shows only a one-line text message with the slot number. Users expect the proper lease-success sheet, which for a cabinet tells them which slot the holder comes out of. The rent tests also build the rent sheet, the success sheet and the rent screen's intent by hand, and they start Bluetooth setup themselves. Because of that, they never check what a real scan on the main screen leads to. The rent flow, from scanning a code through to the success sheet, should be covered the way a user actually goes through it.

At present the rent tests skip the main screen entirely. `bindBle` sets up `BleService`, registers it for binding, and starts `LeProxy` by hand. `rent` builds the `PaySelectorActivity` intent from `deviceInfo(sn)` with a guessed `EXTRA_TYPE`. `rentUmbrella` creates an `UmbrellaRentDialog` on a throwaway activity, feeds it the device JSON, and reads the answer from its listener. The success check creates an `UmbrellaLeaseSuccessDialog` itself and sets the slot. None of this proves that the app shows any of these things, and on the main screen the success broadcast only fills `msgTextView`.

The need has two sides. The main screen should react to the order-success broadcast by showing `UmbrellaLeaseSuccessDialog`, passing whether it is a cabinet and the out number, instead of the text line. It should also start `LeProxy` and its Bluetooth control in its own `onCreate`, so a scanned umbrella stand or cabinet can be served without anything outside the screen doing that. Once the screen handles both, the test can stop imitating the app and drive it through the real path.

I will add a `scan` helper. It builds `NormalNewMainActivity` and sends the `SACAN_QR_SUCCESS` broadcast carrying the code. `rent` then takes the rent screen's intent from `nextScreen(scan(sn))` and asserts that `EXTRA_TYPE` matches `isXmj`, rather than setting that value itself. `rentUmbrella` waits for the latest dialog to be an `UmbrellaRentDialog`, waits until its balance matches, and clicks OK. It returns "success" if an `UmbrellaLeaseSuccessDialog` appears; otherwise it returns the latest toast. This changes the return type from JSON to a string, so the umbrella assertions switch to comparing strings. The check that the order names `U0000001` goes away, and the cabinet test keeps its server-side socket check. The insufficient-balance case probably reaches the user as a toast from the main screen, so I compare the same message text against the toast. I could keep a listener hook on the dialog, but that would bypass exactly the code I want covered.

There are a few edge cases. `ShadowToast.reset()` has to run right before the click, or a toast left over from an earlier step could be read as the answer. Because `ShadowDialog.getLatestDialog()` returns whatever dialog was shown last, every wait for a dialog checks its type with instanceof. In the XMJ success test, the main screen that did the scan stays alive and receives the broadcast. I wait for its success sheet and then check the title "小魔夹租借成功".

Other parts have to move as well. Binding `BleService` belongs in `ServerTestBase`'s setup, since any screen that starts `LeProxy` will bind it. The rent test's `@Before` then only turns Bluetooth on. `NormalNewMainActivityTest` should expect the success sheet in place of `msgTextView`, whose field goes away. Each test now opens more main screens, and answers from an earlier sign-in could arrive late and overwrite roles. So `HomeTestBase.signIn` should first wait until the app's OkHttp dispatcher has no running calls and then idle the main looper. That is a small `awaitQuiet` helper in the base class.

The tests should pin down four things. A scan on the main screen routes XMJ and cabinet codes to the rent screen with the correct type. An umbrella scan opens the rent sheet showing the server's balance. Renting ends in the success sheet, or in a toast that states the shortfall. The order-success broadcast produces the success sheet with the right title.